The "More" click handler in the paid home screen still points at names that no longer exist. The fragment has moved out of the old fragment package, and the delayed tab-opening runnable has a new, clearer name. The listener needs to follow both so the project builds, while keeping the same behaviour.

MoreClickListener2 imports MoreFreeFragment from app.meltefen.fragment. On click it posts a DelayedOpenRunnable for HomePaidActivity with a 200 ms delay and resets the rotation of the btnPlus image. MoreFreeFragment is being moved into app.home, and the runnable that switches HomePaidActivity's tabs now has a name that says what it does. With only those moves, this file fails to compile against both. The free-home "More" listener is getting the same import update. In the same sweep, the Java click listeners that used to take DetailFragment now take MoreFreeFragment and read its rootView.

I'm only repointing the import and the runnable reference. The 200 ms delay, the btnPlus reset and the rest of onClick stay as they are, so behaviour shouldn't change. A quick check should confirm that tapping More on the paid home still opens MoreFreeFragment after the delay, with "notification" as the source. The plus icon's rotation should also go back to zero.